Each time the conversation screen plays its intro video, it starts a new local video caching proxy, and nothing ever stops it. Repeated plays and closing the screen leave proxy servers running in the background, using threads and sockets. One proxy per screen should be reused and stopped when the screen is destroyed. The same applies to the busy-video screen.

Right now the video setup code in ConversationActivity builds a fresh HttpProxyCacheServer(this) into a local variable every time it runs. It only uses that instance to get the proxy URL for videoUrl and then drops the reference. The server keeps running with nothing pointing to it. Nothing calls shutdown on it, not even in onDestroy. If setup runs again, another server starts, and after the activity is destroyed the servers stay alive and hold a reference to the activity context.

I'll keep one nullable proxyServer field. I'll create it lazily the first time it's needed and reuse it after that. In onDestroy I'll shut it down and clear the field. I'm keeping the server per activity rather than making an app-wide singleton, because that is the smallest change that fixes the problem and ties the server's lifetime to the screen. If the screen is destroyed without ever playing a video, the null-safe call simply does nothing. BusyVideoActivity has the same pattern and gets the same fix. A test should confirm that running setup more than once creates only one server, and that onDestroy shuts it down.